In the release helper, the local names `s` and `s1` say nothing about what they hold. In the PM2 config update they hold the JSON before and after editing, and in the table parser `s1` holds one row's inner text. Readers have to trace each value to tell them apart. The names should say what each variable holds, and behaviour should stay exactly the same.

In the method that rewrites the PM2 config, the code reads the file at `path` into `s` and parses it into a JSONObject. It then sets `name` and `env.NODE_PORT`, serialises the result into `s1`, writes that back, and prints `s`. It is easy to miss that the printout shows the old content, not what was written. I'll call the two strings `oldJson` and `newJson`. That makes it obvious the println shows the pre-edit file. I keep printing the old content, because changing what gets logged would be a behaviour change and not a rename.

In the table parser, `s1` is the data line with its first and last characters stripped, before it is split on "│" and trimmed. I'll call it `rowContent`. Its name clashes conceptually with the `s1` in the other method even though the scopes are separate. Nothing outside these local scopes refers to the names, so no callers change. The sibling cleanups elsewhere follow the same spirit of clearer, inlined locals.

Existing behaviour is what a test should pin down. After the update, the config file's `name` and `env.NODE_PORT` match the arguments. The parser still gets the same values per row, and still fails when a row's cell count differs from the header's.